When I cast a recording from the device picker and open the full cast controller, the list should hold just that recording, and its card should stay put. Today, once the stored guide fills in, the controller's list gets reworked as if the recording were a phone channel, and the controller drifts off the recording's card.

Right now updateZappingContext hands zappingContext.item and the playable to selectStreamForPlayable. That helper probably decides "casting" from the playable's own flag. A playable that went to the cast device from the phone via the picker keeps its phone-side cast flag, yet its programme belongs to the cast list. So the selector treats it as a phone stream and lets the app's channel list choose its source. When the channel list is worked out again, the cast list loses its single item.

Rather than rewrite the playable's flag, which other code may depend on, I'll call selectStreamForSource directly. I pass casting as playable.isCastPlayable() || isCasting(), plus isPlaying and whether it is a ReplayStream. isCasting is an injectable lambda defaulting to false, so the class doesn't depend on the cast component. The fragment component wires it to castCoordinator.isCasting(). A test should cast a recording, open the full controller, and check that the list holds exactly one item and that the card keeps the recording's title.